The account input field sets its keyboard type with bare integers such as 33 and 3, and a comment is needed just to say what 33 means. Readers cannot tell which keyboard a given login method gets without looking up Android's values. The field should express these input types by their framework names, so the email and phone choices read plainly, while behaving exactly as before.

In AccountInputField, the email-only mode and the single-method branches call setInputType with raw literals. Mode 1 and the sole "email-password" method get 33, and a sole "phone-password" method gets 3. The comment explains that 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nothing is broken. The problem is readability, since a magic number hides intent and can drift from its comment. I am replacing each literal with the InputType constants from android.text: the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_PHONE. Those resolve to the same values, so behaviour is unchanged. That makes the "33 is…" part of the comment redundant, and I keep only the note that email-only mode overwrites earlier flags with 1.

I am not pulling the values into local named constants. The framework already names them, and a second layer of names would just duplicate it. The IME option Integer.MIN_VALUE also has a framework name, IME_FLAG_FORCE_ASCII, but I am leaving that call as it is here. The same cleanup applies elsewhere, for example PhoneEditText's input type and its icon visibility, which can use View.VISIBLE. Tests only need to confirm that the input type for each mode and method matches the prior integers.